The customer-contact state classes branch on raw server codes such as 2120, 20001 and 30001, and call toState with bare integers 0 to 4. Nobody can tell what a case or transition means without cross-referencing. The codes and target states should read by name, with behaviour unchanged.

In CCPubsub's ccEventListener, the 2120 case starts the CC with startCC and moves to state 4 when pubsub is non-null and engine.first is set. The feedback callback moves to state 2 for "CC" requests while ccState is a CCPrepare. The same bare numbers appear in CCPrepare, CCQueueUp, CCConversation and CCEngine. A state index in one file has to match the ordering inside CCStateController, and that is easy to get wrong. I want named server codes on CCState and named state indices on CCStateController. I am putting them on the classes that own those concepts rather than in a separate constants file, so that each switch reads CCState.SRV_REDUNDANT_CALL and each transition reads CCStateController.CCSTATE_CONVERSATION.

This is purely a rename. Every constant must carry exactly the old value: 4 for conversation, 2 for request-skill, 2120 for the redundant call. I am not touching the existing quirks. The 2120 log message still fires for a present pubsub when engine.first is false, and the call id is still read from "stauts". The other state classes and CCEngine need the same substitution. A test should drive each code through each state and confirm that the resulting ccState class matches what it was before.